After the home screen is recreated, for example on rotation, the credit tab ends up with duplicate month and booked pages stacked in its container. Recreation should keep exactly one month page and one booked page, so the tab behaves as it did before.

Right now initFragment in CreditFragment always builds a new MonthFragment and a new BookedFragment. It adds both to fragment_container through the child fragment manager, then hides the booked one and shows the month one. When the fragment is restored from saved state, the child fragment manager already holds the two earlier children. So each recreation adds another pair on top of them, and the fields point at the new pair, not at the restored one. The home activity has the same flaw with its three tabs, and it is getting the same treatment.

I'll give the children tags, "month" and "booked", and look them up first. I only create and add them if the lookup finds nothing. The hide/show transaction still runs on every call, so the month page is visible in both cases. Checking only monthFragment for null assumes the two are always added and restored together. A test should recreate HomeActivity from a saved Bundle, then assert there are three tabs and that the credit tab has exactly two children.